The PayActivity view binding keeps its two click-bound views in fields with meaningless numeric names, view1222 for the wallet entry and view2003 for the confirm button. A reader cannot tell which view each field holds without tracing the findRequiredView calls, and the comment that points from one field to the other is just as opaque. The fields should be named after the views they hold. Behaviour must not change: same listeners bound, same cleanup in unbind.

Right now the binding constructor looks up R.id.tv_wallet and R.id.tv_determine with findRequiredView. It stores each in a private View field, view1222 and view2003, and attaches a DebouncingOnClickListener that calls the target's click method. In unbind those fields get their listener set to null and are then cleared. The fields exist only for that cleanup, so the numbers in their names tell nothing. The fix is a pure rename. I want names that follow the view id with a View suffix, tvWalletView and tvDetermineView, because that matches how I'm renaming the same kind of field elsewhere, such as ivStatusView in the PanicBuyingNewActivity binding. Renaming to the raw id, like tv_wallet, is worse: that style is already used by the target's bound fields, so it would read like one of them.

The field is referenced in the declaration, the assignment in the constructor, the two unbind calls, and the comment that mentions view2003 by name. All of these have to change together, or the code won't compile or the comment will point at nothing. These fields are private, so no other class should be touched by the rename, though a quick project search for view1222 and view2003 is cheap. There's no new behaviour to test. What matters is that after unbind both views have no click listener and the fields are null, and that tapping tv_wallet and tv_determine still reaches click. Existing UI or smoke coverage of the pay screen should be enough to confirm it.